When an API call fails, the error-handling path in ApiCallback2 passes the error message and API identifier to the common error reporter. It should instead go through the shared LiveData value logging used elsewhere, so failures are recorded the same way across the app.

On failure, ApiCallback2 clears reloadFlag, puts t.message into errorMessage, sets loading to false, and then hands errorMessage and c.api to ErrorReporter.report from app.common. Another view model already logs LiveData values through a helper. That file is moving from the debug package to a logValue function in app.util. The failure branch here should use the same shared logging in app.util and stop depending on ErrorReporter. I will call LiveDataLogger.logLiveDataValue with the same two arguments, so the call is a one-for-one swap. Swapping the import keeps the rest of the failure branch as it is.

I still need to check a few things. Does the LiveDataLogger object exist in app.util and take a LiveData plus the api value? Does logLiveDataValue read the current value, given that errorMessage.value has just been set? Do any other callers still need ErrorReporter? A test should pin down that a failed request still sets errorMessage, loading and reloadFlag as before and triggers a single log with c.api.